The change-password screen, the sign-up screen and the mobile verification screen each carry their own copy of the same background server call. Each copy does a GET with OkHttp and reads the JSON "success" flag, then "info_msg" on success or "msg" otherwise, with a "Could not reach the server :(" fallback. The copies already differ only in the name of the success field, so a fix to one is easily missed in the others. I want a single shared request-and-parse path that all three screens use, with no change in what the user sees.

Today changepassword's ChangePasswordTask extends AsyncTask directly. Its doInBackground builds an OkHttpClient, executes the request for params[0] and parses the body into a JSONObject. It stores "success" in CHANGE_SUCCESS, then stores "info_msg" in SERVER_INFO_MSG or "msg" in SERVER_MSG. On any exception it sets SERVER_MSG to the unreachable-server text. It returns null, and onPostExecute reads the activity fields. signup's SignupTask and VerifyMobile's VerifyTask do exactly the same thing with SIGNUP_SUCCESS and VERIFY_SUCCESS.

I'm pulling doInBackground and the three result fields into a package-level abstract ServerTask that extends AsyncTask<String, Integer, String>. The field names are SUCCESS, SERVER_MSG and SERVER_INFO_MSG. Each screen's inner task then extends it and keeps only its own onPostExecute. I considered a helper method that returns a small result object, but that would mean rewriting every onPostExecute. Putting the fields on the task itself keeps the bodies nearly untouched: SERVER_MSG and SERVER_INFO_MSG resolve from the superclass under the same names, and only the success check becomes "true".equals(SUCCESS). Once moved, the activity's old fields and the AsyncTask, OkHttp and JSONObject imports go away.

One thing to watch is that onPostExecute now reads task fields, not activity fields. Nothing else should read the activity copies, but I'll search each class to confirm. The null-safe "true".equals(SUCCESS) check still covers the exception path, where SUCCESS stays null. A test should check three cases on each screen: success shows info_msg, failure shows msg, and an unreachable server shows the fallback text.